Empty-list defaults across the view models and API response classes all point at an opaque `j9.s_2.P` constant, and the comments repeat that name. The empty-list default should be written in a form a reader recognises at once. That makes initial state, refresh resets and serializer defaults easier to follow and check.

Right now `SearchViewModel` seeds `results` with `la.d0_2.b(j9.s_2.P)`, and its class comment says results start from that value. Nothing at the call site says that `s_2.P` is an empty list, so a reader has to trust the comment or go look it up. The same constant also seeds `StockViewModel.selectedItems`. It fills the `ProductListViewModel.filter` field and its refresh reset, the `MultiTask` navigator argument and the `AppDatabase_Impl` DAO map. It is also the default in several response classes, where the serializers compare against it with `Intrinsics.areEqual` to decide whether to omit a field.

I'm going to replace every use with `kotlin.collections.CollectionsKt.emptyList()`. That keeps the meaning and names it plainly. Defining a new local constant would only add another name to look up. The serializer comparisons use equality, not identity, so an empty list on either side still compares equal and skipped fields read back the same. I'll swap the imports, and I'll update the comments that quote the old name, including the one here. A round-trip test on a response with omitted items would confirm the field is still skipped and decodes to an empty list.